The action-plan screen and its helper classes call a mix of account, portfolio, quote and dialog methods that no longer agree with each other. Each strategy-alert permission check asks a different question: one reads an "alert allowed" flag, another a generic "granted" flag, another a "valid" flag, and one checks whether the login is valid. As a result, users can see alerts enabled in one place and blocked in another. I want every strategy-alert gate on this screen to rest on the same authority, and the screen brought back in line with the current portfolio, quote-listener, securities-store and dialog APIs, with its behaviour otherwise unchanged.

Right now `Q98_ActionPlan` reads the watched stock ids from `getAllPortfolio().commodityIds`. It registers its price listener through `setItemUpdatedListener`, calls `setName(stockCode)` on the securities store before reading a quote, and builds the strategy chooser with `setTitleText`. In its alert decision it drops both `sellSignal` and `buySignal` when `getAccount().getPermission().isAlertAllowed()` is false. The sibling classes each gate the same feature differently. The adapter uses `isGranted()`, the click handlers use `isValid()`, `AlertUpdateTask` uses `canUseStrategyAlert()`, and `WatchListLoadTask` checks whether the login is valid. That spread of gates is the real problem: a user whose login is valid but who lacks the strategy-alert right gets inconsistent results.

I'll route every one of these checks through `getAuthInfo().getAuthority().isStrategyAlert()`. That's the one authority that actually describes strategy alerts. The K-line gate in `CandlestickView` is a different feature, so it moves to its own `isKchart()` flag. I'm not inventing a local helper, because the other classes already call the account manager directly, and matching that keeps them readable side by side. The same pass covers the mechanical renames: `items` for the portfolio ids, `setItemListener`, `setTitleCompat`, and `get` for the store. The old `setName(stockCode)` call reads like a write, but its return value was never used. Its replacement by `get` also discards the result, and whether that lookup is needed at all is unclear and deserves a look. The resume ordering stays as it is: `saveNotifyConditions()` still runs before the listener is attached and `refreshTask` runs.

The other classes need the matching renames: `updateByCommodity`, `queryByCommodity`, `symbolCache`, and `setMessageCompat`. A test should pin down three things. With the strategy-alert authority off, both signals come out false and no trigger price is stored. With it on, the signals are computed as before. The chooser dialog still shows the "select strategy" title.